On the choose-identity screen, the back arrow does nothing when tapped. The view binding attaches the shared click handler to a "complete" text view instead of the back button. Tapping back should route through the activity's Onclick handler like the other controls, so users can leave the screen.

In ChooseIdentityActivity_ViewBinding, several views are bound with no field of their own. They are looked up with Utils.findRequiredView only so a DebouncingOnClickListener can be attached that forwards to target.Onclick. Two of these lookups are ib_next and tv_complete. The tv_complete one is the wrong id for what this screen needs. The back control, iv_back, never gets a listener, so tapping it has no effect. Since findRequiredView throws if the id is missing from the layout, a mismatch like this would also break binding if tv_complete ever left the layout. I still need to confirm the layout actually contains iv_back.

The fix is to look up R.id.iv_back instead of R.id.tv_complete. The same view2131297144 slot and the same listener are kept, and the comment is updated to name iv_back. I am not adding a separate handler. Onclick presumably switches on the view id, so it probably needs an iv_back case that finishes the activity, and I still need to check that. A test should tap iv_back and check that Onclick receives that view. It should also confirm that unbinding still clears the listener on the view stored in view2131297144.